The RMI stub for the curve length data builder sends method hashes that the server no longer accepts. The server selects the remote method by that long value, so calls such as endDistance, startDistance, totalLength, the extension direction, method and side getters and setters, and tag are rejected or sent to the wrong operation. The stub's hashes need to match what the server now computes for each method, so that every remote call on this interface reaches the intended method again. The other builder stubs in the same family need the same treatment.

Each stub method in CurveLengthData_impl_Stub calls ref.invoke with the Method object, the argument array (null for no-argument calls), and a hard-coded long. As the comment near endDistance says, that long is the hash the server uses to choose the method, and it has to change whenever the method's signature changes. Right now the stub still sends the old values, such as -1223460941984726032L for endDistance and -2246535990377579563L for tag. The server expects different values, so these calls no longer dispatch correctly.

The same thing is happening across the sibling stubs. MotorBuilder_impl_Stub, Centerline2dSettingsBuilder_impl_Stub and LineTypeBuilder_impl_Stub all move tag from -2246535990377579563L to -2743677114572716181L. commit and getCommittedObjects also change to one shared value in each stub where they appear. That pattern points to hashes computed from the method name and descriptor, where something in the descriptors has probably shifted. It is a systematic change on the server side and not a local bug in this one class. It also gives me a useful cross-check: wherever a method with the same signature appears in more than one stub, its hash has to be identical in all of them.

In this class the hashes I need to replace are for endDistance, extensionDirection, extensionMethod, extensionSide, setExtensionDirection, setExtensionMethod, setExtensionSide, startDistance, tag and totalLength. For tag the new value must be -2743677114572716181L, the same as the other stubs. The remaining methods in the stub, such as those at indices 4, 5, 6, 10, 11 and 14, still need to be checked against the server's values before I assume they are right.

One option is to compute the hash at runtime from each $method_ field, which would stop the constants from going stale. But the stubs are built around fixed literals that sit next to the static Method lookups, and every sibling stub follows the same shape. Changing the invocation style in one class would make it inconsistent with the rest and would touch far more than the dispatch values. So I replace the literals in place and leave the try/catch structure, casts and argument arrays alone. Each invoke keeps its own Method field and argument array, and only the long changes.

The main risk is pairing a hash with the wrong method. If I paste setExtensionMethod's value into setExtensionSide, the server would either reject the call or, worse, run the other setter with an argument of a compatible type. Getters whose return types are casts, such as ExtensionDirection or Expression, would only fail later with a ClassCastException, which goes through the RuntimeException clause. That makes a mix-up harder to trace, so I check each value against its method name rather than its position.

A test should take each $method_ field and compute the hash the same way the server does, probably a digest of the name plus the descriptor. It should assert that the computed value equals the constant the stub sends. That pins down the pairing, not just the set of numbers. A second check should confirm that shared methods like tag carry the same constant across this stub and its siblings. Ideally a round-trip call of one getter and one setter would also run against a live server.